The market detail presenter no longer builds against the current base presenter and detail model. Its model hookup, view lookup and package-load call use names that those classes no longer provide. The detail dialogs, including the filter pack dialog, also call it under names it lacks: binding their view LiveData, reading the limited-free state and remaining time, the item count as a number and as text, the pack's key and name. The presenter should compile against the current API and answer every name the dialogs use, with no change to how detail and package loading behave.

MarketDetailPresenter2 hands its MarketDetailPresenter model to the base class through attachModel. It reads its view with getView() in reload, useMaterial and checkLoadComplete, and starts the package fetch with model.loadPackage in two places: in reload when a package id is already known, and in onDetailLoaded when reload had none and the loaded entry supplies one for a type other than 4. The base presenter now works through setPresenter and a bound view LiveData read with getLiveDataValue(), and the model's method is loadPackageDetail. So every one of those calls is broken. The sibling MarketListDetailPresenter needs the same move from setModel/getModel/getView to setPresenter/getPresenter/getLiveDataValue, so I'm keeping the two consistent.

The mechanical part is a straight rename at each call site. The null-view guards must stay exactly as they are. getLiveDataValue() returns null until a dialog has bound its LiveData and published a view, and reload, useMaterial and checkLoadComplete must keep returning early in that case. The chained second load in onDetailLoaded keeps its condition: empty packageId, non-null marketBean, type != 4.

The other half is the calling side. The detail dialogs bind their view LiveData and read values under several names: attachView, bindLifecycle, attachOwner, clearFreeTime, onFreeTimeEnd, getFreeTime, isLimitedFree, getItemDataCount, getDataSize, getCountText, getOnlyKey, getPackName. I could rename every caller to one canonical name instead, but they are spread over several dialogs, and BaseMarketDialog is already gaining matching aliases for its own LiveData getters. So I'll add thin delegates here. attachView calls bindLiveData and returns this so callers can chain. The other two binding names forward to it. The free-time names go to clearLimitedFreeTime and getRemainingFreeTime. The count names go to getItemCount, and getCountText is that count turned into a string. getOnlyKey and getPackName forward to getOnlyKey2 and getName2. I still need to confirm that getRemainingFreeTime, getItemCount, getOnlyKey2 and getName2 exist with those exact signatures. Each delegate must add no logic of its own, so that callers using different names see the same state.

isLimitedFree is the one alias with a real condition. It must return false when marketBean is still null, before the detail has loaded, rather than throw. The bind parameter type is LiveData<? extends BaseView>, to match what BaseMarketDialog's getters return.

Tests should check these things. reload with nothing bound does nothing. After attachView and a published view, reload fires the detail load, and loadPackageDetail only when a package id is present. With an empty id, onDetailLoaded issues the package load from the entry's id, but not for type 4. isLimitedFree is false with no bean. getCountText equals the decimal string of getItemCount. The binding aliases leave the presenter in the same state as attachView.